When several pending units are uploaded together, one unit's error from the server is applied to the whole batch. A single box overflow fails every new stock unit with "Box contains 10 units!". One blocked repaired unit blocks them all. One duplicate pink slip number fails every FLC unit. Untracked warehouse receipts only ever update the last unit in the list. Each unit should get its own result: the units the server named as failed should show their own reason, and the rest should be marked uploaded. Without this, good units look failed and failed ones are hidden.

The response handlers in this activity's update method decide each unit's fate in several different ways. In some branches they already check whether the unit's ID appears in the server's list, using Arrays.asList(...).contains(getUnitID()). In other branches they only check whether a list has any entries at all. The FLC branch tests getNotSavedUnitsDueToDuplicatePinkSlipNo().length > 0. The new stock branch tests getBoxNoExcededBy10AndUnitsNotSaved().length > 0. The repaired branch tests getUnitsIsBlocked().length > 0. Because these tests sit inside the loop over unSyncdUnitsAfterUpload, one non-empty array sends every unit that reaches that point down the failure path.

The untracked receipt handler is worse. It does not loop at all and works on the field finalUnitId. That field is assigned inside the request-building loop, so after the loop it holds only the last unit's ID. Every other unit in the batch is never updated. On errors the handler also returns early, which would stop any later work.

For the three length tests, the fix is to make them match the sibling branches: check that the current unit's ID is in the returned array. This keeps one idiom across the method and needs no new helper. I could build a Set per response, but the batches are small and linear contains is already used next to these checks.

For the untracked receipt, I'll follow the pattern the other handlers use. I'll add unSyncededUnits to unSyncdUnitsAfterUpload and loop over it. Inside the loop I'll declare a local finalUnitId for each unit and test each response array for membership. The returns become continue, so a failed unit no longer ends the processing of the rest. The existing branch order and messages stay as they are. The empty "already received" branch still falls through to "Uploaded!" without touching the sync flag; I'm not changing that here.

The local variable shadows the field. The field is still assigned in the request builder, but no handler needs it any more, so I'll trim the comment there that says onNext reads it. Whether unSyncdUnitsAfterUpload is cleared before each upload still needs a look. The other branches call addAll the same way, so any leftover entries from a previous batch would affect them too. If a response array were null, Arrays.asList would throw, just as .length did before, so null handling is neither better nor worse. Membership also depends on the arrays holding the same kind of ID string that getUnitID returns. The existing contains checks suggest they do, but it is worth confirming against the response models.

The tests should drive real batches of mixed outcomes and check each row's sync flag and reason.

For the warehouse case, an untracked batch holds one valid BU and one unit in no record. The valid unit should end up synced with "Uploaded!". The other should end up unsynced with "Unit not present in record!".

An FLC batch holds two CUs sharing a pink slip number. Only the one the server rejects should carry "The pink slip number you have entered duplicate!".

At the maker, a new stock batch should overflow the box. Only the overflowing unit should get "Box contains 10 units!", while the others are uploaded.

A repaired batch holds one blocked unit. Only that unit should read "This unit is blocked!".

Together these pin down that one unit's failure no longer spreads to the others, and that no unit is skipped.